The post entrance screen does not build. Its reactive code and its dialog code call classes and methods under names that RxJava 2 and AndroidX do not provide, and the same problem shows up in other publish screens. I want the screen written against the real public APIs so that it compiles, with no change in behaviour. Opening the screen should still require a successful login. The entry dialog should still appear once the cached or built-in entries load, and nothing should appear on completion or on error. Until this is fixed the publish flow cannot ship.

Right now the launch path calls rxLogin on LoginStatusHelper and then chains a method named d with a LoginCheckConsumer. That consumer implements an interface imported as io.reactivex.c.e. Inside loadEntries, an anonymous object extends io.reactivex.e.a_2 and overrides three methods that are all named a. The source is built with q.b and chained through c and a. The mapper implements an interface imported as f, and the dialog is cast to androidx.fragment.app.c_2. I can't tell what these names are meant to be. What matters is that none of them exist in the RxJava 2 or AndroidX public API, so the file cannot compile. The comments and the surrounding code make the intent clear, and that intent is what I need to keep.

Each name maps onto a plain API by its shape. The three-callback object that is also added with addDisposable is a DisposableObserver, and its a overloads become onComplete, onError and onNext. The source wrapping a Callable is Observable.fromCallable. The chain becomes map(PostEntryMapper), then compose with RxCache.passThroughTransformer(), then subscribe(loader). PostEntryMapper becomes a Function, LoginCheckConsumer becomes a Consumer of Boolean, and the trailing d on the login call is subscribe. The cast target for the dialog is DialogFragment. I'm choosing the real types instead of adding local aliases or wrappers with the unclear names, because wrappers would keep code that nobody can read and would need maintaining on their own.

The entrance screen's behaviour must stay exactly as it is. The dialog is created only in onNext, and entries is stored there as well. onComplete and onError stay empty, so a failed load shows nothing. The Callable body is not touched: it reads AppPreferences.postEntryListJson2, parses it, and falls back to the built-in entries when the result is null or empty. The subscription is still added with addDisposable. One detail to watch is that onError in DisposableObserver takes a non-null Throwable, so the parameter type changes from nullable.

A few pieces depend on other code that I still need to check. I'm calling the login as requestLogin, which assumes LoginStatusHelper exposes that method and that it returns an Observable of Boolean. I'm writing the dialog call as dialog.showAllowingStateLoss(supportFragmentManager, tag) in place of the free helper, which assumes a member or extension with that signature exists. initView loses its override modifier, probably because BaseActivity declares no such method. The body is empty, so nothing is lost, but I should confirm that nothing relies on the base class calling it.

The same clean-up is needed elsewhere. UpdateRecordInfoActivity has a fragment transaction chained through a, b and d, which becomes beginTransaction, replace and commit. The new RecordCoverView is written directly against Observable and MediaMetadataRetriever. Other publish files probably need the same renaming, and I'll go through them together so the module builds as a whole.

Tests should pin down three things. First, launch does nothing when the login emits false and opens the screen when it emits true. Second, with empty or unparsable cached JSON, loadEntries still delivers the built-in entries and the dialog is shown once. Third, an error from the source shows no dialog and does not crash. Finally, the subscription should be disposed along with the activity through addDisposable.